On a very small Android Auto surface, the copyright size can scale down to zero width or height. The code still tries to build a copyright bitmap for that size. A zero-sized screen should instead show no copyright at all, and showing the copyright later on such a surface must not fail.

The `screenSize` setter accepts a zero width or height and rejects only negative values. The method that lays out the copyright then calls `createCopyrightBitmap(copyrightSize, productType, context)` without any check, and it does this even while the copyright is hidden. A surface like 10×5 at density 160 probably scales `copyrightSize` down to zero on one side. Android bitmaps cannot be created with a zero dimension, so that call likely throws. The fix that fits best is to check the size where the bitmap is built. If either side of `copyrightSize` is not positive, I set `bitmap` to null. This also clears any bitmap left from a larger earlier surface, which is why I don't just skip the assignment. Rejecting zero in the setter would change how the `screenSize` setter behaves, so I leave that alone.

I'll add "leaves no bitmap" to the setter's comment. Position calculation stays as it is. The test should show a tiny surface, unhide the copyright channel, idle the main looper, and assert that `renderer.copyrightBitmap` is null.